In the hub feed list, an article's date sometimes sits at the wrong vertical spacing after scrolling. A row that was reused from another article keeps that article's date padding instead of the spacing the card layout defines. The latest news and favorites lists show the same problem. Every card's date should always have its normal layout spacing, whatever row was shown in that position before, so that the lists look consistent while scrolling.

onBindViewHolder in HubFeedFragmentAdapter already resets state at the top of each bind, because rows are recycled. It resets the text appearance and visibility of the title, description and date, so hidden fields and the read style do not carry over. The date's padding is not reset. Probably some later branch of the bind changes that padding for certain articles, and a recycled ViewHolder then keeps the altered value for the next article bound into it.

I want the layout's own values, not hard-coded numbers. So the ViewHolder reads dateTextView's top and bottom padding once in its constructor, while the view is still fresh from inflation. It keeps them as datePaddingTop and datePaddingBottom. Then the bind puts them back next to the other resets, before any article-specific logic runs. Reading getPaddingTop() during bind would not work, since by then the value may already be the changed one. I pass 0 for left and right, which assumes article_date has no horizontal padding in the layout. That still needs a look, because otherwise this would drop real padding. The comment above the reset block should mention the padding too.

LatestNewsFragmentAdapter and FavoriteFragmentAdapter bind the same card with the same reset pattern, so they need the same fields and the same reset. A test should bind a holder to an article that triggers the padding change, rebind it to an ordinary article, and check that the date's top and bottom padding equal the freshly inflated values.